When a slip run is stopped while a delayed re-write of parameter s is still pending, that write fires anyway about two seconds later and sends s to the device after the user has stopped. Stopping should cancel any pending follow-up write so nothing reaches the device after stop.

Right now, when mAlgorithmer.isGoOn() is true, the code creates a fresh Handler inline and posts a delayed Runnable that calls mRequester.writeParameterS(s) after the two second wait. Because that Handler is anonymous, nothing keeps a reference to it. setButtonsStop sets running to false and updates the buttons, but it cannot cancel the queued callback, so the write still goes out after a stop. It probably also fires if the activity goes away during the wait, though I still need to check whether a teardown path reaches setButtonsStop.

I'll keep a single Handler in a final field, post the delayed write through it, and in setButtonsStop call removeCallbacksAndMessages(null) to clear everything queued. I could instead keep the Runnable and remove only that one, or check running inside it. Clearing the handler's whole queue is simpler and also catches any other callbacks already queued on it. It is safe as long as this field is used only for these writes. The other scheduling, such as mRunnable, still needs a look to see whether it uses this handler. A test should stop during the two second window and confirm that writeParameterS is not called again.